The dialog and several views in the login UI build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when editing. The code should state its sizing intent by name wherever these magic numbers appear. Layout behaviour must stay exactly the same, and this includes the dialog's message text, its button row and the two buttons inside it.

In DialogView the message view gets RelativeLayout params of (-1, -2). The button row is (-1, 44dp converted to px). Each of the cancel and confirm buttons gets LinearLayout params of (0, -1, 1). The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing at the call site says so, and a bare 0 for a weighted width sits right next to them. Putting in the named constants leaves the values the same and makes the intent clear. The weighted zero widths and the dpToPx heights are real sizes, so they stay as literals.

The file is a Dialog subclass, not a ViewGroup, so I can't write LayoutParams.MATCH_PARENT unqualified the way the LinearLayout subclasses can. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That works for both the RelativeLayout and LinearLayout params. Qualifying with RelativeLayout.LayoutParams would also compile, but then the buttons would show two different qualifiers, and using ViewGroup throughout keeps it consistent. The same cleanup goes into QzBaseView, AgreementCheckView, Yz6InputLayout and QzInputView. Those extend LinearLayout, so the inherited LayoutParams name resolves there. I still need to check the rest of the project for stray -1 and -2 params.

Nothing should change at runtime. The constants are compile-time values equal to the old literals. A test is hardly needed, though a quick check that the dialog's buttons are still full height, sit below the message and split the width evenly would confirm nothing moved.